In the master template filter screen, the reset action's enabled state is tested against the wrong rows. It uses the last row of the type and created-by lists when it should use the "All" row, so reset enables and disables at the wrong times. Separately, the fragment keeps its view binding alive after the view is destroyed, which leaks the view hierarchy.

Right now `viewModel.result` is computed from `typeItems.last().selected` and `createdByItems.last().selected`. The comment says that selecting both last rows disables reset, and "All" is probably the first entry in each list, not the last. I'm switching both checks to `first()` so the condition follows the "All" rows. The logic is unchanged otherwise: `result` is true when either "All" row is unselected. Both lists must be non-empty, or `first()` throws, the same risk `last()` carried. I'll also check that wherever these lists are built, "All" really sits at index zero.

The binding is currently nulled in `onDestroy`, so it outlives the view for as long as the fragment lives, for example on the back stack. Moving the cleanup to `onDestroyView` releases it together with the view. Any callback that touches `binding` after that point needs to tolerate null. A test should confirm that reset is disabled when both "All" rows are selected and enabled when either one is not.